The Android client has redundant explicit casts scattered through its activities and fragments. Examples are `(GetRequest)`/`(PostRequest)` around `HttpUtils.get/post(...).tag(this)`, a cast on `SerializeUtil.readyDataToFile`'s result, and casts on list elements. They clutter the code and produce compiler/IDE warnings. Remove them so the code reads cleanly with no change in behaviour.

In this welcome activity, two casts look unnecessary. `su` is declared as `SerializeUtil<BaseModel<CampusinnLaunchBean>>`, yet the result of `readyDataToFile(AppConfig.mMainData)` is still cast to `BaseModel<CampusinnLaunchBean>`. The `User/HasStudent?` request wraps `HttpUtils.get(entity).tag(this)` in a `(GetRequest)` cast before calling `execute`. Both casts are probably left over from before the helpers returned properly typed values. If `readyDataToFile` returns the type parameter and `tag` returns the concrete request type through a self-typed builder, the casts are no-ops that only add noise.

I'm dropping them rather than suppressing the warnings, because the code reads more directly without them. I still need to confirm that `readyDataToFile` really returns the generic type, and that `tag()` on the okgo request returns the concrete subtype with `execute` reachable. If either is not true, removing the cast breaks the build. The same cleanup applies across the other request call sites and list-element casts. This is purely a compile-level cleanup, so there is no behaviour to test. A successful build and an unchanged `HasStudent` flow on launch are the check.